LearningPrefBaseFragment still types its remote config dependency as the old RemoteConfigBase. It also depends on helper and view-model types it never imports. Other classes, such as MainActivity and MyLanguagesRepository, have moved to RemoteConfigHelper. The fragment should match them so the project resolves and injects consistently.

The fragment declares lateinit fields for eventsViewModel, remoteConfigHelper, toastsHelper, navigationHelper and others. It refers to EventsViewModel, ToastsHelper and NavigationHelper by simple name without importing them from net.calralix.coreui_new. It also types remoteConfigHelper as RemoteConfigBase. MainActivity and MyLanguagesRepository are switching that field to RemoteConfigHelper, so the fragment would be the odd one out. It could fail to resolve or receive the wrong binding. I'll change the field type to RemoteConfigHelper and add explicit imports for EventsViewModel, ToastsHelper, NavigationHelper, DeviceHelper and LanguagesHelper. DeviceHelper and LanguagesHelper are probably used further down in the file.

I'm keeping the property name remoteConfigHelper so subclasses and call sites don't change. However, any caller that relied on RemoteConfigBase-specific members still needs a look. Whatever assigns these lateinit fields has to supply the new type too. A compile of the learning-preference screens, plus a quick check that the fragment's remote config values read correctly, should confirm the change.